The shared paging list base class and the image loader now use one set of names for the category field, the view and listener setup hooks, the empty-footer hook, the full-width header layout params and the image-display call. This article list fragment, with its optional headline or slideshow header, still uses the old names, so it no longer builds against them. It should use the shared names and keep its behaviour. Favourites lists should still skip greying visited titles and still allow long-press, and request URLs should still carry the category. The other list fragments need the same update.

Right now this fragment overrides `setupListView`, `bindListeners` and `getEmptyView`, and it reads `partType` in three places. It checks whether `partType` starts with "FAV_TAG" before greying a visited title. It makes the same check before binding `SinglerListItemLongClickListener`. In `loadData` it appends `partType` followed by "&" to every request URL. Row thumbnails and the header image go through `ShareApplication.imageLoader.displayImage`, and the header thumb uses `iconParams` for its layout.

The base list class and the image loader are taking a single vocabulary. The field becomes `category`, setup becomes `initViews` and `initListeners`, the empty slot becomes `getFooterView`, the header params become `fullWidthParams`, and the loader call becomes `loadImage`. Every subclass had drifted toward its own name for the same idea. This one says `partType`. Sibling fragments say `partParams`, `urlSuffix`, `partSa` and `contentType`. Because each override here carries `@Override`, a stale name fails the build. It does not quietly turn into an unused method, and that makes it easy to find every spot.

I could keep the old names as aliases in the base class, but then there would be two fields meaning one thing, and subclasses would keep drifting. `ZLinfoSinglerListFragment` appends `partParams` today. Folding that into the same `category` is exactly the point. So I rename in the subclass. Every use moves to the new name, and the logic around each use stays as it is. The class comment that describes the "FAV_TAG" prefix should also refer to `category`.

What has to hold is behaviour. I still need to look at how `category` gets its value, probably via the base init or `initParams`. It must carry the same string `partType` did, or the request URLs and the favourites checks would change without warning. If `category` can be null where `partType` could not, the `startsWith` checks would throw, so I should confirm the two are assigned the same way. I also need to confirm that `fullWidthParams` has the same size `iconParams` had. Likewise, `loadImage` must load into the given `ImageView` the way `displayImage` did, including for a recycled row. Otherwise header and thumbnail sizing or rendering could shift. The 10-character icon threshold and the drawable clearing for recycled rows are not touched.

A test should pin down the following. With a category starting with "FAV_TAG", a read item keeps a black title, and the list has a long-click listener. With any other category, a read item gets the visited colour, and there is no long-click listener. `loadData` passes the URL on with the category and "&" appended. `getFooterView` returns the empty view. The header thumb gets the full-width params. Every sibling fragment has to build against the same names too, so `ZLinfoSinglerListFragment`, `FavSinglerListFragment`, `SinglerListFragment` and others need the matching renames.